The view binding for the commodity order submit screen looks up its views through a helper whose unclear name (a_2.b, from package d.a) says nothing about what it does. Other binding classes use still other lookup helpers, so the bindings are hard to read and hard to trust. This binding should do its lookups through ButterKnife's standard required-view helper, like the sibling bindings that move to it. Every field must stay bound to the same view id, with the same expected type and the same field description, so that the screen works exactly as it does now.

CommodityOrderSubmitView_ViewBinding assigns sixteen fields on the target in its constructor: the top bar, the address text views, the edit-address layout, the price and unit labels, the exchange button, the goods-list and bottom layouts, the three payment radio buttons and the radio group. Each assignment calls a_2.b with the source view, an R.id constant, a "field '…'" description and the expected class. The name a_2.b is unclear. From the arguments it probably finds the view by id and casts it to the given class, using the description in an error when that fails. Nothing about the name lets a reader confirm this.

The binding already implements ButterKnife's Unbinder. The library's own helper for this job is Utils.findRequiredViewAsType in butterknife.internal, and it takes the same four arguments in the same order: source, id, description, class. Other bindings are being moved to that same call: CommodityDetailsView_ViewBinding, which also used a_2.b, and AddAddressView_ViewBinding and LoginMainView_ViewBinding, which used ViewFinder.findViewAsType and ViewFinder.requireView. Moving this class too gives all the bindings one lookup helper with a clear name. I could keep a_2.b and add comments explaining it, or wrap it in a better-named method. Neither removes the odd dependency, and neither brings this class in line with its siblings, so I replace the calls directly.

The change is mechanical. I replace the d.a.a_2 import with butterknife.internal.Utils and swap a_2.b for Utils.findRequiredViewAsType in every assignment. The id, description string and class argument stay exactly as they are. The file's comment about the radio buttons matters here. rbWxPay, rbAliPay and rbJfPay are bound one by one and also reached through rgPay. Their ids must remain R.id.rbWxPay, R.id.rbAliPay and R.id.rbJfPay, because the delegate's checked-change listener compares against those ids to update payType. I keep the comment and change only the method name on those lines.

The edge cases are the points where the two helpers might behave differently. The required-view helper throws if a view is missing or has the wrong type. If a_2.b was lenient in either case, for example returning null, a layout that lacks one of these ids would now fail at bind time rather than later. I still need to check the layout for this screen to confirm it declares all sixteen ids with matching types. Those types include QMUIRoundLinearLayout for btnEditAddress and SuperButton for btnExchange. The unbind method sits below the constructor and is probably not affected, but I should read it to make sure it does not use a_2 as well.

Other work remains across the project. Once no binding uses a_2 or the ViewFinder helpers, those classes may have no callers left, and I need to check whether they can be removed. The module's build file must make butterknife.internal.Utils available at compile time. It very likely does already, since Unbinder comes from the same library, but I should confirm it. The other bindings still to be changed need the same treatment.

A test should inflate the order submit layout and bind it to a CommodityOrderSubmitView. It should then assert that every one of the sixteen fields is non-null and of its declared type. It should also check the payment flow: checking each radio button through rgPay should change payType as before, which pins the id contract the comment describes. A second test could bind against a layout with one id missing and assert that the error names the field, using the "field '…'" description that is passed in.